The company statistics fragment still uses several short, unclear member names for basic fragment work: setting arguments, getting the host context and resources, and the resume hook. Its sibling statistics fragments are moving to the standard fragment API. This fragment needs to move too, or it will no longer read cleanly or build alongside them. It should also report tab load results through the same callback type as the trade statistics fragment, so one listener can drive every statistics tab. Behaviour should not change: the same arguments, toasts, resume reset and load notifications.

Today `CompanyStatisticsFragment.newInstance` takes a `JobStatisticsFragment.TabListener`. It puts index 2 into a bundle and hands that bundle over through `e(bundle)`. It then stores the callback and sets `tabIndex` to 2 and `viewId` to `R.id.llCompany_jobstatisics`. Elsewhere the class uses a field `C` as its context for toasts, `PercentageTextView`, `LinearLayout` and dimension lookups. It calls `k()` to get resources, overrides `r()` to clear `errorMessage`, and checks `e_()` before the background `StatisticsRequestTask` posts message 0 or 1 to the handler. What these names mean is unclear from the names alone. `TradeStatFragment` and `VocationStatFragment` are being moved to `setArguments`, `getActivity()`, `getResources()` and `onResume()`, so this class has to follow.

I map each member to its standard counterpart. `e(bundle)` becomes `setArguments(bundle)`. `C` and `e_()` both become `getActivity()`. `k()` becomes `getResources()`, including in the inner task where I write `CompanyStatisticsFragment.this.getResources()` for the network-error string. `r()` becomes an `onResume()` override that still calls super first and then resets `errorMessage`. I could keep thin aliases in `BaseFragment` so the old names still compile. I don't want that: it leaves two names for one thing and keeps the unclear form alive while the sibling fragments drop it. The fix is to rename the call sites.

I also switch the callback field and the `newInstance` parameter to `TradeStatFragment.StatCallback`. `ResultHandler` only ever calls `onStatLoaded(tabIndex, flag)`, passing `true` for empty results, errors and the default branch, and `false` when items exist. The new type probably declares the same method, but that still needs a check. Once every statistics fragment takes the same interface, the parent screen can pass one listener to all tabs instead of adapting between two types.

Some semantics need care. `getActivity()` returns null once the fragment is detached. The worker thread already posts nothing when `e_()` is null, and that guard stays as the same check under the new name, so a dropped result still means the listener never hears. `showItems` keeps its early null guard. `createItemView` calls `getActivity()` without a guard, so I need to confirm it is only reached from inside `showItems` after that check. The toast in the empty-user branch keeps its message text and its literal duration argument of 1000; I am not changing behaviour here.

Other code has to move with this. `ResultHandler` declares its local listener variables with the old type and builds its error toast from `fragment.e_()`. Both need updating to the new callback type and `getActivity()`. Every caller of `CompanyStatisticsFragment.newInstance` must now pass a `TradeStatFragment.StatCallback`. I still need to find those callers, probably in the parent statistics screen. `BaseFragment` must expose the standard members I now rely on; that also needs a look.

A test should pin down several things. The arguments bundle carries `index` 2, and `tabIndex` and `viewId` are set as before. After `onResume`, `errorMessage` is empty. For a successful response with items, the callback gets `onStatLoaded(2, false)`. For an empty list, a server error or a network failure, it gets `onStatLoaded(2, true)` and the error toast uses the stored message. When the fragment is detached before the request finishes, no handler message is sent and the callback is not invoked.